The shared fields on AppUtils that carry the session token and the app version have names that say nothing about what they hold. That makes every download and API call that reads them confusing. Give them names that say what they hold, with no change in behavior.

Every request in the app builds its query string or form body from AppUtils.emptyString and AppUtils.cachedString. IndexActivity.initData fills cachedString from getVersionName and emptyString from getToken. So "emptyString" actually holds the login token sent as "token", and "cachedString" holds the version name sent as "v". In downloadDebtPdf and downloadOriginDebtPdf, a reader sees "?token=" joined to something called emptyString, which looks like a bug even though it isn't. A comment at each call site would not fix this; renaming the fields to token and versionName does.

The rename has to cover the declarations in AppUtils and every reader and writer. That includes HttpHelper, MessageApi, LoanApi, the contract download fragments and InputAmountActivity's field initializers, and probably more API classes that still need a check. The parameter order and keys must stay exactly as they are. A build plus one request check that "token" and "v" still carry the same values is the test.